The profile screens import the user view model from several different packages and call different methods, such as modifyFile and modifyPersonalData, to save the same profile fields. They should all use the one consolidated user-center view model and its single profile-update entry point, so that saving a personal signature behaves like the other profile edits.

In the signature screen, vm comes from app.viewmodel.MyViewModel. When the trimmed status differs from originalStatus, it calls modifyFile with mostly null arguments and the status in the fifth position. When the status is unchanged, no request is sent and setResult is never called, so the caller gets RESULT_CANCELED. That behaviour stays as it is. The view model is being consolidated into UserCenterViewModel, which exposes submitProfileUpdate for every profile field. I import it under the alias MyViewModel so the vm declaration and the ViewModelProvider lookup keep compiling without edits. A full rename would work too, but it would spread churn across every file that now points at this class.

The call keeps its positional arguments. I rely on submitProfileUpdate keeping the same parameter order as modifyFile, with status fifth and likes sixth. I still need to check that, because the like and signature screens also pass their values by position. A test should confirm that a changed signature reaches the status field and that an unchanged one sends nothing.